The skin picker's confirm button should apply the chosen skin only for a signed-in VIP user. Today no page can easily ask "is the user signed in and VIP?" and get a plain success or failure answer. The helper fragment that runs this check can also crash when it cleans itself up after its activity has gone. Pages need a simple way to run the check and react to either result, and leaving the screen must never crash the app.

The helper fragment in CheckLoginAndVip runs its sign-in and VIP screens through loginObserver and vipObserver. When it is done, it removes itself from a MainScope coroutine after delay(200). That removal calls requireActivity(). If the user leaves the screen during those 200 ms, the fragment is no longer attached and requireActivity() throws. I will switch it to a null-safe chain on activity. If the activity is gone, the removal is skipped, and instance is still cleared to null.

The other need is an entry point. Today a caller has to wire onShownCallback and add the fragment itself. I will add a check(activity, onSuccess, onFail) function on the companion. It gets the shared instance and sets onShownCallback to run the sign-in step. If sign-in fails, it reports CheckLoginAndVipFailType.failOnLogin and the VIP step never starts. Otherwise it runs the VIP step and reports onSuccess or failOnVip. Either way it then calls removeSelfDelayed. If the fragment is already added, I call the callback directly. Otherwise I add it under TAG with commitNowAllowingStateLoss, and it probably invokes onShownCallback once shown, which needs checking. Because onShownCallback is shared static state, a second call overwrites the first one's callbacks.

The caller is SelSkinFragment.confirmSkin, which the confirm button's binding now invokes. It calls check(requireActivity(), …) with its own success and failure handlers. Tests should check four things: signed-out users get failOnLogin and no VIP query, signed-in non-VIP users get failOnVip, VIP users reach onSuccess, and destroying the activity within the delay does not crash.